The screenshot export produces wrong images. A RecyclerView's background never appears behind the stitched capture. When a custom output size is requested and the content does not fit, the image is blown up instead of scaled to fit. If writing the file fails, the stream can stay open and the task carries on as if nothing went wrong. Exported images should look right, and a failed save should end cleanly.

Three separate faults cause this. When the recycler has a background, I mutate the drawable and call setBounds(width, realHeight, 0, 0) before drawing it onto realCanvas. That passes left and top where right and bottom belong, so the rectangle is inverted and empty and nothing is drawn. It also uses width rather than realWidth. The bounds should be 0, 0, realWidth, realHeight, covering the whole stitched canvas. In the custom-size branch that scales instead of centring, magRatio is the larger of (width - customWidth) / customWidth and the matching height term, falling back to 1. That value measures how far the content overflows rather than the ratio that would fit it, so it does not scale the content to fit. I want a uniform fit, the smaller of w / width and h / height, with w and h probably the target dimensions. I still need to check that these operands are floating-point, because integer division would truncate the ratio to 0 or 1.

In saving, fOut is declared inside the try. If compress or flush throws, the stream is never closed. I move the declaration outside the try and close the stream in a finally block, ignoring any error from close. I null it after a successful close so it is not closed twice. On failure I also call cancelTask, which probably stops the rest of the pipeline from treating the save as done. A test should check three things: the background's colour shows in the output bitmap; a large source scaled to a smaller custom size fits inside it with its aspect ratio kept; and a failing write closes the stream and cancels the task.